The lamp brightness slider handler names its parameters tickCount and code. That reads like a count and an opaque code, but the values are the selected node's position and its title. Name them for what they are, so the brightness switch is easy to follow and matches the fan screen.

In the lamp screen, the anonymous OnANodeProgressChangeListener on npbLamp01Bar takes (View, int tickCount, String code) in onChange, onDown and onUp. onChange switches on tickCount to set the lamp image alpha and the brightness to send; case 0 sets alpha to 0.0 and turns the light off. The int is really the index of the chosen node, and the String is probably that node's title. The names make it sound like a running count and some device code, which misleads anyone who edits the cases. I'm renaming them to nodeIndex and nodeTitle so they match what is passed in.

This is a rename only. The switch, its cases and the brightness mapping stay as they are. The fan control screen's listener gets the same rename, along with the comment that ties its node labels to the switch cases. That keeps both implementations of this listener consistent. The parameter names in the listener interface itself probably want the same names, and that still needs a look. No behaviour changes, so the existing slider behaviour just needs to keep working: node 0 turns the lamp off.